The network packet senders expose the long-winded `sendNetworkPacket` where the interface now calls the operation `send`, and the implementation classes are public although callers should only see the interfaces. The implementations also need to build against the project's own `Either` helpers (`mapLeft`, `flatMap`), where the error type must be pinned down. Each implementation should still report every transport failure and response exactly as it does today.

`NetworkInterfaceImpl` runs `client.postEvents(baseUrl, packet)` inside `suspendEither`. It maps the thrown `Throwable` to a `NetworkError<Unit>` with `mapLeft`, with `SocketTimeoutException` matched before `IOException` because it is a subclass. It then uses `flatMap` to turn the `Response<Unit>` into success or an error, and a missing body still counts as success since the expected result is `Unit`. `NetworkPacketSender` is probably being changed to declare `send`, so I rename the override to match. I also mark the class `internal`, since only the interface needs to cross the module boundary.

The base `Either` file's `mapLeft` and `flatMap` are invariant in `E`, and `flatMap` needs the step to return exactly `Either<E, V2>`. If I leave inference alone, the `when` branches could settle on a narrower `NetworkError` type than the declared return. So I pass explicit type arguments, `Throwable`/`Response<Unit>`/`NetworkError<Unit>` and then `NetworkError<Unit>`/`Response<Unit>`/`Unit`, which means importing `retrofit2.Response`. This is simpler than adding casts in every branch. `PicoNetworkInterfaceImpl` needs the same treatment, and every caller of the old method name still needs a look. Tests should pin down that a timeout maps to `Timeout` and not `IOError`, and that a successful response with a null body comes back as success.